The booking payment screens, the login prompt in the dialog helpers and the H5 guide launcher all start other activities by a hand-typed class-name string. The compiler cannot check these strings. If an activity is renamed or moved, the app still builds but the screen fails to open at run time, or its result is never matched. I want these launches, and the request codes tied to them, to refer to the target activities directly, so that such breakage shows up at build time. The payment flow's current behaviour must stay the same.

In BoundPayModeActivity the pay button builds an Intent with setClassName and a private string constant naming the cashier activity. It puts in the extras: pay_method "booking_order", the order uuid, the total price as a string, and the course name. It then starts the activity for a result, using a request code obtained from RequestCodeUtil under that same string. onActivityResult compares against a code obtained the same way. On a match it sets RESULT_OK and finishes, whatever the result code, so the caller refreshes its booking list. The constant's comment explains the string by saying the cashier opens screens that come back here through the app's start. Nothing about that reason is enforced, though, and the string simply duplicates a class the module can already see.

I intend to import PayActivity and pass the class itself, both to the Intent and to obtainRequestCode. The launch and the check must key the request code identically, or the result will never match and the screen will not close. I change both call sites together. RequestCodeUtil needs to accept a Class. I still need to check whether it does, and whether a Class key yields the same code as the old string key. Any other caller that still asks for the cashier's code by string may otherwise drift apart. PayModeActivity and OrderDetailsActivity get the same treatment. So do DialogUtil for LoginPassActivity and BaseUiActivity for ActivitiesActivity. That way no string-named launch of these screens remains to disagree with the others.

The extras, the result handling and the finishing behaviour stay exactly as they are. A test should pin down several things. Tapping btn_pay starts an intent whose component is PayActivity, with the four extras unchanged. The request code used to start it equals the one checked in onActivityResult. Returning from PayActivity with any result code leaves this screen finished with RESULT_OK.